A protocol manager built without a security factory cannot serve connections: the listener fails when it accepts a client because it asks for a security callback that does not exist. Such a listener should still answer ordinary commands, such as bandwidth queries, and should refuse requests to start encryption.

When ProtoLauncherThread accepts a client, it builds the protocol instance, sets the control callback, and then calls this.manager.getSecurityFactory().createCallback(...) directly. The constructors that take no security factory probably leave that factory null. In that case the call throws before EnableAutoConnect is reached, so the connection never gets served. The simplest fix is to set the security callback only when a factory is present. That leaves the protocol with no security callback, and I think that is more accurate than supplying a placeholder callback, which would hide the fact that no security is configured.

The effect then reaches the encryption command. StartEncryptionCommand.CheckRestriction currently asks only sslManager.IsSupported(). It needs to keep a reference to the proto and also require a non-null getM_oSecurityCallback(), so that command 0x10 is refused instead of running without a callback. The test should build a manager, set its security factory to null, and start a listener. It should then check that 0x09 still reports the bandwidth and that 0x10 gives reply 3, refused.